Several string accessors in the generated resource files (elapsed_time, updated, update_search, location_share_edit_manage_groups_subtitle, among others) build their descriptors through separate private helper functions, each with its own naming style. Reading any one key means jumping between the accessor, its lazy holder and a distant builder. The locale tables live apart from the accessors that use them. I want each of these descriptors defined in one place, next to its accessor. Callers must keep getting the same key, the same locale entries and one cached instance, so that the tables are easier to audit and regenerate.

Today each affected key has a standalone private function that returns a StringResource. Examples are elapsedTimeResource, updated_delegate_lambda_0, update_search_delegate_lambda_0 and location_share_edit_manage_groups_subtitle_delegate_lambda_0. Each one builds the "string:<key>" id, the key, and a set of ResourceItem entries. An entry pairs a LanguageQualifier, or an empty set for the default, with a cvr path, an offset and a length. Lazy holders such as updatedDelegate, or a lazy that takes a function reference, call the builder once and cache the result. The public accessor, for example Res.string.updated, only returns the holder. The builders use two naming conventions and three layout styles: one-line, wrapped, and a local result variable. That inconsistency is the main thing I want to remove.

I plan to delete these builders and put the descriptor construction directly where it is cached. The accessor bodies stay as they are, so Res.string.updated keeps returning updatedDelegate. I considered keeping the builders and just renaming them to one scheme. That still leaves two definitions per key and a function-reference path that behaves differently from the rest. Folding each table into its lazy block gives one definition per key. It also keeps the once-only initialisation that callers probably depend on for identity.

The main risk is dangling references. Anything that still names a removed builder, such as a lazy(::elapsedTimeResource) or a holder calling updated_delegate_lambda_0(), will stop compiling unless I rewrite it at the same time. I need to search every generated file for these names. The KDoc just below the elapsed_time block still says the descriptor "comes from elapsedTimeResource, passed as a function reference". I have to rewrite or drop that comment so it does not describe code that no longer exists. I must copy every locale set, offset and length exactly. The sets differ between keys: elapsed_time has no nl, pl or sv entries, while updated does. Each key must keep exactly its own set.

A test should resolve each affected accessor and check three things: its id and key, the full set of qualifiers with paths, offsets and lengths, and that two reads return the same instance. I would also run a compile check across all resource files so that no leftover reference to a deleted builder slips through.